Both MessageComposeTest and ImapPopServiceTest reset singleton state before each test with the same hand-written reflection loop. Copying this block into every test is error-prone and clutters setUp. The reset should be shared, and each test should simply ask for its singletons to be cleared.

Right now each setUp walks the SINGLETONS classes. For each one it finds the static fields declared with the class's own type, makes them accessible and sets them to null. That forces a fresh instance in the next test. Because the same loop lives in both test classes, each needs the java.lang.reflect Field and Modifier imports. The logic belongs in DataTestSupport, which both classes already extend, as a helper like clearSingletons(SINGLETONS). I put it there rather than in a separate utility class, since every test that needs it already inherits from that base. I'll confirm the base class exists in that form.

The helper has to keep the exact filter: static, and declared type equal to the class. Fields of other types must stay untouched. It should still throw on reflection failure, which setUp's throws Exception allows. After the move I drop the now-unused imports. A test should check that a singleton instance created in one test is not reused in the next.